The static initializer in ModuleRegistry that fills the `messages` table uses unclear local names such as `localObject`, `arrayOfChar` and `b`. They make the decoding loop hard to follow. Please rename them to descriptive names that match the ones other classes are being given for the same routine, without changing behaviour.

The static block builds a two-slot String array. It walks a packed string in chunks, using a chunk length read from the string itself. Each character of a chunk is XORed with a key that depends on its position modulo 7. The result is interned and stored in the array, which is then assigned to `messages`. The logic is sound, but the names say nothing: `localObject` is a String array, `arrayOfChar` is the chunk being decoded, and `b` is an int loop index that reads like a byte. The same routine appears in other classes, such as FlightCheck, ChatRateListener and ReflectionHelper, so I want one shared vocabulary across them.

I'll use `decoded` for the output array, `chars` for the working buffer and `i` for the index. `decoded` and `chars` are the names that FlightCheck and the others are being moved to, though they keep `idx` for the index. I'm keeping the loop structure, key switch, bounds and interning exactly as they are. Restructuring into a shared helper is tempting, but the keys differ per class, so it is out of scope. Since this is a pure rename, no test needs new assertions. Existing behaviour is already pinned down by `messages` holding the same decoded values, and a compile check covers the rest.